On the car pickup/delivery order detail screen, choosing a coupon always marks the order as discounted. This happens even when the coupon type does not apply, or when the quote data is not loaded yet. A coupon that the service station rejects also leaves stale discount state behind. Only applicable coupons should affect the price, and a rejection should fully clear the selection.

Today the coupon dialog's onClick sets isDiscount to true and stores the bean in record, whatever the coupon is. The price is then worked out from mQscBean?.REFER_PRICE according to COUPON_TYPE. If the type is not one the screen handles, or mQscBean is still null, the order still carries a "discounted" flag and a record that the payment path will probably send. I'll return early when mQscBean is null. I'll treat only COUPON_TYPE "0", "3" or "4" as a real discount, keep record only in that case, and otherwise reset tv_discount_money to "选择优惠券". That way the label, the flag and the record always agree.

The order-check path has a similar gap. On code "10041002" it resets the label and shows "此优惠券不能在此维修站使用", but it leaves record, isDiscount and payMoney in place. I'll clear all three there too. A test should pin down two things. Picking an unsupported coupon type must not set isDiscount. After a 10041002 rejection, record, isDiscount and payMoney must all be cleared.